The offline/online playback sample activity picks its start path by calling an opaque helper, b_2.c(), from the SDK's utils package. The call reveals nothing about what it checks. Callers such as this sample and the debug receiver should use SDK entry points whose names say what they do, so the sample reads clearly and teaches the right API.

Right now startPlaybackByNetwork branches on b_2.c(). From the log line "has network" and the startOnlinePlayback branch, I read it as a network-connectivity check. When it returns false, the method takes the offline path. The comment above it explains the two paths, but a reader has to infer what b_2.c() actually tests. The SDK is getting meaningful names for these helpers, and the network check becomes NetworkState.isConnected(). Elsewhere, the protocol helper that DebugBroadcastReceiver calls becomes ProtocolLauncher.launch.

I'll change the import and the call site only. I'll leave the branching, the logging and both playback methods alone, because behaviour should be identical. I'm not wrapping the old name in a local helper, since that would keep the opaque API alive. Any remaining b_2 references across the project still need a search, because the SDK rename probably removes the old class and they would stop compiling. A test should confirm that the connected case still reaches startOnlinePlayback and the disconnected case still falls through to the offline branch.